The upload-files dashboard delegate and many of the Koin definition classes do not compile. They use Kotlin runtime and Koin types, such as the source-debug annotation, the lazy thread-safety mode and the parameters holder, without importing them. The delegate also builds its view-model lazy through a Kotlin stdlib entry point that Java code cannot reach. The module should build again with the same behaviour: the same view-model lazy, still unsynchronised.

UploadFilesFragmentDelegate is annotated with @SourceDebugExtension. Its constructor builds the view-model holder with LazyThreadSafetyMode.NONE and a FragmentViewModelFactory, but the file does not import LazyThreadSafetyMode. It also calls LazyKt__LazyJVMKt.lazy. That looks like an internal part of the stdlib's lazy facade and is probably not accessible from Java. The supported Java-facing call is LazyKt.lazy, which takes the same mode and initializer. So I am switching to that call and adding imports for LazyKt, LazyThreadSafetyMode and SourceDebugExtension. I am also importing Lambda and ParametersHolder, which the helper providers in this file probably use (FragmentProvider, ParametersProvider). I am not rewriting the lazy as a plain field. The comment says NONE uses no locking and that getViewModel() forces creation during construction, so I keep both the mode and that behaviour. The spinner field still depends on the fragment's view existing at that point.

The same gap exists across the Koin definition classes: the repository, use-case and view-model factories. They extend Lambda, take a ParametersHolder and carry SourceDebugExtension, but they are missing those three imports. I am adding the same three imports to each of them, and other files in the set probably need them too. A full module compile is the main check. Beyond that, a test should confirm that constructing the delegate yields the UploadFilesViewModel through the lazy, and that the Koin module still resolves each definition.